The video thumbnail helper builds its Glide requests with short, unclear names such as b0, p, i0, e(), i() and DecodeFormat.c. Nobody can tell what they do, and they are probably not Glide's public API, so the code likely fails to build against the library. The helper should use Glide's ordinary public calls and keep the same thumbnail behaviour, sizing and caching.

The helper has two request paths. The first loads an "ffmpeg##_" model through our ObsModelLoader. It applies a MultiTransformation wrapping p(), sets ObsModelLoader.FrameOption to 2, encodes WEBP at quality 80 and passes DecodeFormat.c. The second loads the plain url with RequestOptions.frameOf(500000L), then calls e() and i() and sets b0.b to 3. I read these as fitCenter for p, transform for i0, the default decode format for c, centerCrop and dontAnimate for e() and i(), and VideoDecoder.FRAME_OPTION for b0.b. So I swap in FitCenter, transform, DecodeFormat.DEFAULT, centerCrop(), dontAnimate() and VideoDecoder.FRAME_OPTION. I keep every value and option, so the requests, the custom targets and the cache keys should stay the same. The mapping is inferred from how each call is used, so I still need to check each pair, DecodeFormat.DEFAULT above all.

The same kind of clean-up is needed where these names appear elsewhere. FFmpegFrameDecoder and ObsModelLoader fall back to DownsampleStrategy.DEFAULT in place of e_3 and c. The fragment code uses CenterCrop in place of i. A test should check that both paths still build their requests and carry FitCenter or centerCrop, frame option 2 or 3, and the 500000 µs frame time. It should also check that the thumbnail cache key for a URL does not change.